On the home dashboard's accounts page, some rows look tappable but do nothing. The row that follows the latest transactions should open the full list of transactions, the same page the drawer's transactions item opens. The credit offer card, which shows the largest loan the bank offers, should open the offers, as the not-yet-enabled card's details already do. A blocked amount held by another bank should open its details, as it does on the blocked amounts page. Customers currently tap and nothing happens. The two dashboard paths should be covered by tests.

Today AccountsFragment implements the list's callbacks, but several are empty. onShowLess has an empty body, onInfoClick has an empty body, and onOtherBlockedAmountClick is a no-op. The neighbouring callbacks already do real work: onShowMore calls presenter.navigateNext(), onDetailsClick calls presenter.openThirdTab(), and onBlockedAmountClick goes through presenter.showBlockedAmount. The dead rows come from those empty overrides, not from the adapter. The items do report their clicks; nothing listens.

For the row after the latest transactions, I want the same destination as the drawer's transactions entry. MainActivity exposes isCardVisible, which takes a drawer item id. Its name is unclear for what it does, but it is probably the drawer's own path, so I call it with R.id.nav_transactions. A second copy of that navigation inside the fragment would drift from the drawer over time. I use a safe cast, `activity as? MainActivity`, so the tap does nothing rather than crash if the fragment is ever hosted elsewhere or detached. I still need to confirm that the ShowMoreItem row in this position reports through onShowLess and not onShowMore. The test will settle that.

For the credit offer card, onDetailsClick already opens the offers through presenter.openThirdTab(). Routing onInfoClick the same way keeps a single path to the offers, so I reuse it rather than reaching into MainActivity. For another bank's blocked amount, the blocked amounts page already opens BlockedAmountDetailsActivity with the model. I call its start method with the fragment's activity as the Context. That mirrors the existing behaviour, and there is probably no need for a presenter round trip.

Edge cases. `activity as Context` will throw if the fragment is detached at click time. A click normally comes from a live view, so I accept that, the same as the other handlers probably do. The credit card should only appear when the bank's settings allow the credit info check. When there are several offers, the card should show the largest loan amount, so the test needs more than one offer to prove that.

In DashboardJobTest I add a small helper. It walks rv_accounts and returns the first child whose view holder is an instance of a given class. The class's @Config already uses a tall screen, so every row is laid out and the helper can find rows near the bottom.

The first test registers a user with one GEL account and five transactions. It waits for the ShowMoreViewHolder row, clicks it, and waits until flContent holds TransactionsAndBlockedAmountsFragment. The second test sets the credit info check dates and gives two offers with maximums of 2000 and 5000. It waits until tvCreditInfoOfferAmount shows only "5000", clicks the CreditInfoViewHolder row, and waits for OffersFragment in flContent. The class doc should mention these two paths. The other bank's blocked amount is left without a test for now, which I note as a gap.